In the progress handler of CustomMediaPlay, the value read from the media player is held in a one-letter variable, `p`. The name hides that it is the clip's total duration, not a position. Readers should see what the value is without tracing the call.

When MSG_PLAY_PROGRESS arrives and the player is still attached, the handler reads mediaPlay.getDuration() into `p`. If wPlayerCallback is set, it passes `p - 500` to getProgress. The comment above that call already says this is the duration minus 500 ms and not the current position. A name like `p` suggests "position" or "progress", which is the opposite of what it holds. Renaming it to `duration` makes the code agree with its own comment.

I am keeping this a pure rename. Changing what getProgress receives, for example the current position, would change what every callback sees. That belongs in a separate decision, and the callers still need a look before anyone makes it. The variable is local, so nothing else needs to change. Behaviour stays the same: a 10000 ms clip still reports 9500, and a test can pin exactly that.